The hand-written Moshi adapters, NewCommentResponseJsonAdapter among them, throw their null and missing-field errors through a project-local `jsonutil.JsonUtil` helper. That helper should be dropped. The adapters should use Moshi's own error helpers, so there is one less copy to maintain and messages follow Moshi's format.

Today NewCommentResponseJsonAdapter reads `thread_id` and throws `JsonUtil.unexpectedNull` when the value is an explicit null. If the key never appears, it throws `JsonUtil.missingProperty` after `endObject`. Several sibling adapters do the same, and NewCommentJsonAdapter also uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order. I can swap the import and the qualifier and leave the call sites alone. Rewriting the adapters to throw `JsonDataException` inline would copy message formatting that Moshi already owns.

One caveat: `internal` is not public API, so a Moshi upgrade could break this. I should check that the Moshi version in use exposes these members. Every adapter that imports `JsonUtil` has to switch at the same time, along with any other file that imports it. After that I can delete the helper, probably once no references remain. A test should pin down two cases: a null `thread_id` and an absent `thread_id` each throw a `JsonDataException` that names the property and the JSON key.